The view function classes, SaveFormRowFunction among them, cannot be created by other code in their package because their constructors are private. Grid rows now expose their bookmark through getBookmark() rather than getRowBkmk(), so SaveFormRowFunction no longer compiles against the grid row API. It needs to build again and keep saving the focused detail row correctly.

SaveFormRowFunction takes a ViewBasisFunction in a private constructor, so only the class itself can create it. Whatever registers these functions in the package probably needs to construct it directly, so I make the constructor package-private. The class stays final. The same applies to FocusFunction, SelectTabFunction, SetCaptionFunction and the other sibling functions.

The second issue is the bookmark lookup when the parent grid has focus. The code takes the focused row index, fetches the row, casts its row bookmark to DetailRowBkmk and reads the inner bookmark from it. Then it points parentSubDataTable at that bookmark. On IGridRow the accessor is now getBookmark(), while cells move to getRowBkmk(). So I only change the call and keep the cast and the getBookmark() on DetailRowBkmk. I still need to check that getBookmark() returns the same object getRowBkmk() used to, so the DetailRowBkmk cast still holds for detail rows. A test should check that saving a focused detail row moves parentSubDataTable to that row's inner bookmark.